The map geometry streamer can end up in an endless loop. A near group is too large to fit in the ready budget, even after evicting every farther group. The worker then keeps evicting the farther groups and reading them back. It should instead leave them ready and wait.

Today `makeRoom` returns true straight away if `bytes` fits in `readyBudget - readyBytes`. If not, it walks `wanted` from the far end and evicts ready meshes until it reaches the candidate. It never checks up front whether evicting all of them would free enough space. When it would not, the farther groups are dropped for nothing. The worker probably then reads those groups again, since they are still wanted and not ready. They fit, and the next attempt at the near group evicts them once more, forever.

My fix is to first add up the bytes of the ready groups that lie beyond the candidate, using `geometry.group(id).bytes()`. If `bytes` still exceeds the free space plus that sum, I return false and evict nothing. I do this instead of evicting first and rolling back, because a plain sum is simpler and cannot lose work. It stays correct when the candidate sits last in `priority`, because the sum is then zero. A test should set up a ready group 0 that is not yet taken, an oversized group 1, and a small group 2. It should check that `readyBytes` settles with group 2 kept and that the worker is WAITING.